The series category screen picks its list entry animation from the movie category animation setting, but the code that does this refers to classes and methods with unclear single-letter names, such as a.a.a.a.d and calls like a(1000) and a(false). Nobody can tell which animation each branch gives, or what the two calls set, without digging. Other screens that pick the same animation have the same problem. The code should use the readable, named animation adapter classes and setters, with every animation choice looking and behaving as it does today.

The fragment reads the animation name from PlayerSettings.getMovieCatAnimation and compares it ignoring case. "SlideInLeftAnimatorAdapter" gives a.a.a.a.d, "SlideInRightAnimatorAdapter" gives a.a.a.a.e, and any other value falls back to a.a.a.a.c_2. Each wrapper gets a(1000) and a(false) and is then wrapped once more in a.a.a.a.b_2 before it goes to recyclerView.setAdapter. Going by the variable names slidein_left, slidein_right and scalein, these are probably the slide-in-left, slide-in-right and scale-in animation adapters. The outer b_2 is probably the alpha-in fade. The two a(...) overloads look like the duration and the first-only flag.

I am going to use the named RecyclerView animation adapter classes in place of the unclear ones: SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter and AlphaInAnimationAdapter. The overloads become setDuration(1000) and setFirstOnly(false). The branch structure, the case-insensitive matching and the scale-in fallback stay exactly as they are. I considered adding imports, as the season activities do, but this fragment already writes its names in full, so fully qualified names keep the edit local. The same swap has to happen in PlaylistsFragment, which also swaps a.a.a.b.i for SlideInUpAnimator, and in EpisodeActivity, SessonSubCatActivity and SessonCatActivity. The build configuration still needs a look to make sure the named library is on the classpath. It is also worth checking that no other file still refers to the old names.

A test should go through the two slide setting names, including a mixed-case spelling, and an unknown value. For each one it should check that the adapter set on the RecyclerView is an AlphaInAnimationAdapter wrapping the expected inner adapter, with a duration of 1000 and first-only off.